The VR code field hint doesn't compile against the current shared UI theme. It still uses the old typography constant and the old nav-local accessors, which are renamed elsewhere. Bring the hint's text style and secondary text color in line with the renamed theme API so the VR sync sheet builds again and still looks the same.

The decoration box draws only the centered hint string while the code is empty, and otherwise it invokes innerTextField. The hint's style is TypographyP4Medium copied with the color from NavContentLocals.currentNavLocal().secondaryText. The shared UI module is moving to new names. The typography value is now textP4mediumBase. currentNavLocal is read as a property rather than called. The secondary text color is textSecondary. The sibling bottom sheet content is already moving to these same names, so this file has to follow or it breaks the build.

I keep this to a name swap: the import, the style base and the color accessor. The empty-versus-non-empty branching stays as it is. There is no behavior to test beyond the build. At most, a screenshot check could confirm that the empty field still shows the centered hint in the secondary text color. That assumes textP4mediumBase matches the old P4 medium style, which I should confirm in the theme.